Test runs leave P2P relay connections on when nothing asks for them. A login in the test helper inherits whatever P2P state an earlier test or an earlier login path left behind. Each test should start with P2P off unless it switches it on itself. Tests should then stay independent and stop hanging on relay connections they never asked for.

Today the Accounts test helper sets up a login by clearing localLogin and the push registration id, then calls init2 and setupHost. It never touches SdkListener's enabled flag. AccountManager's login turns that flag on as part of its own flow. So after any test goes through that path, P2P stays on for every later test in the same process. The production side is changing so that login stops turning P2P on unconditionally. That means the test helper has to decide the starting state itself. I reset it to false next to the other per-login resets, before init2, so the SDK is set up with P2P off.

A test that really needs the relay must opt in before logging in. The alarm push test in JPushReceiverTest does this, and its tearDown turns the flag back off. A test should check that an alarm push still silences the camera when P2P is enabled. Other account tests should pass without any relay activity.